In the order confirmation screen, the quantity text watcher parses the typed input into a local variable named `a`. The name says nothing about what the value is. Rename it to something descriptive so the price-total logic is easier to read, and leave the behaviour exactly as it is.

In `afterTextChanged`, the text is parsed with `Integer.parseInt` into a local `a`. That value is then used twice: it multiplies `price` before dividing by `100f` for `priceTotal`, and the value is stored in the field `number`, while the text itself is echoed into `needDay`. If parsing throws `NumberFormatException`, the total is reset to "0元" and `needDay` to "0". The comment above the block already explains the hundredths arithmetic, and a single-letter name next to it adds nothing. I'll rename it to `value`. This stays local to the try block, so no other code has to change.

I'm not touching the calculation, the formatting call, or the catch branch. The order of multiply-then-divide and the float division keep their current results. Renaming it to `number` would shadow the field being assigned, so I'm avoiding that. A test would check that "3" with a price of 5000 still shows "150元", and that non-numeric input still resets everything to zero.